The block in CommentDetailPresenter that shows or hides the approval sign icon (iv_sign) on each comment row is a long nested if/else that repeats the same view lookup three times. I want it shortened to a single statement so the rule is easier to read and maintain.

Right now the adapter's convert code fetches the item's UserForwardModule and branches three ways. A non-null forward with getApproved() true makes iv_sign VISIBLE. An unapproved forward or a null forward makes it GONE. So the whole thing reduces to one boolean, forward != null && forward.getApproved(). The short-circuit keeps the null case from calling getApproved(), which matches the comment above it. The old code looks up helper.getView(R.id.iv_sign) in every branch, which is noise. The view holder already offers setGone. Using it keeps this row in the same style as the helper calls elsewhere and removes the duplicated lookups.

The thing I have to confirm is what setGone's boolean means in the adapter library version this project uses. The call only keeps today's behaviour if true means "visible" and false means "GONE". If the flag meant "is gone", the icon would flip, so I'll check that before relying on it. A row-binding test should cover three rows, with a null forward, an unapproved forward and an approved forward, and check that only the approved one shows iv_sign.